Three problems in the draw-on-map property map need fixing. Confirming "reset" keeps using the old search state instead of the presenter's current one. After "Rensa områden" (clear areas) the map is left blank, not showing the cleared polygon state. While the bottom sheet slides up, the listing pager accepts touches and clicks. Reset, clear and sheet sliding should each leave the map and pager in a consistent, expected state.

Today `resetConfirmed` switches draw mode and expands the app bar. It never refreshes the fragment's `listingSearch` field, so later searches are probably built from stale local state. I'll reassign it from `presenter.getListingSearch().javaCopy()` before switching mode. Taking a copy rather than the presenter's object keeps local edits from changing the presenter's state. `clearPolygonsConfirmed` clears the polygons and calls `clearMap()`, which probably wipes every overlay. Calling `drawPolygons()` right after redraws whatever the now-emptied search should show. I still need to check what `drawPolygons` does when there are no polygons.

In the sheet callback, pager input is turned back on at every state change. So any block set just above is undone straight away, including during the slide up. Only re-enabling when `isSlidingUpState(previousState, newState)` is false keeps the block for that transition. Other transitions still restore input, and the comment needs rewording to say so. Edge case: the sheet is hidden right after sliding up; the hidden transition has to re-enable input. Tests should pin down three things: reset replaces `listingSearch` with the presenter's copy, clearing redraws, and the pager stays disabled through slide-up but is enabled again afterwards.